Several public fields on Game have names that don't match what they hold. One called health actually holds the tile chosen on the owner screens. One called cursorSprite is really the on-screen message box, with its own active flag and current text. Tests written against these names, such as the owner-screen checks, are hard to read and easy to misunderstand. I want these fields, and the code and tests that use them, to carry names that say what they are, with no change in game behaviour.

In the owner-screen tests, after pressing down and fire and waiting for state 24, we assert that game.health is 5 or 1. That number is the selected tile, not a health value. The card-layout test centres a card using cursorSprite.getHeight() and checks that it fits above the footer. The mortgage loop polls cursorSprite.active and currentText() to see whether a question is up. The Game class comment already says health and bonusValue choose which overlays drawBoard shows, so the names are misleading rather than wrong in behaviour.

I'm treating this as a pure rename. Adding comments next to the old names would leave every call site just as confusing. On Game, health becomes selectedTile, cursorSprite becomes messageBox, and bonusValue becomes selectedPlayer, with the class comment updated to match. The same pass covers other misleading fields, such as collisionGrid becoming menuLayout, creditsLayer becoming pageList, and the footer label ids. Because it is only renaming, each test keeps the values it asserts (5, 1, state 24, state 25) and the same layout inequality.

The compiler catches direct field references. It does not catch names looked up by string through reflection, like getDeclaredField("displayPos") or "cellRenderer" in other tests. Those strings have to be updated by hand to the new names, or the tests fail only at runtime. After renaming, I should run the full test suite to confirm nothing still refers to an old name. The owner-screen tests should keep pinning the chosen tile before the mortgage choice and the card fitting inside the space between the card top and the footer.